COrbCli's file transfers leave local file handles open. Both sending and receiving through call() leave a descriptor on the local file after the call returns. Repeated transfers leak descriptors until the process runs out of them. Each transfer should release its local file whether it succeeds or fails.

In COrbCli, sendFile opens a FileInputStream and recvFile opens a FileOutputStream, each as a local inside the try block. Neither is ever closed. The server side gets Server.closeFile(fd), but the Java stream is simply dropped and stays open until garbage collection, if it ever comes. recvFile also creates or truncates the local file before the server open is attempted, so even the failure paths hold a handle. The fix is to declare each stream before the try and close it in a finally block that swallows any close exception, so that every return and catch path releases it. I could switch to try-with-resources instead, but the methods return error codes from several places and catch broadly. A finally keeps that structure intact. In recvFile I also close explicitly before returning 0 so the written data is flushed while errors can still surface. The finally then repeats a close that does nothing.

For the test, after the round trip through call() I count the entries in /proc/self/fd whose canonical path is the received file in clientDir and assert that the count is zero. This ties the check to the actual handle and not to timing or GC. It only works on Linux.